The DTO and code classes in the facade API label their @TypeDoc and @FieldDoc annotations with single-letter attributes (a, b, c, d, f). What each letter means is unclear. These labels need to use the attribute names the service-catalog annotations actually declare, so the classes build against that library and the generated API documentation gets each class's and field's name, type, description, category and example in the right slot. The annotation values themselves must stay exactly as they are.

Every documented class in the facade uses positional-looking letters in its annotations. In ShopConfigDTO, for example, @TypeDoc passes a, b and c. @FieldDoc passes a, b and d on callOrderNotifyAhead and callOrderTimeLimit, and a, f and d on bizInfos, orderTimeSpanOnOpen and consumerHotLine. The TypeDoc and FieldDoc types come from com.meituan.servicecatalog.api.annotations. I need to use their declared element names. Otherwise the annotations probably fail to compile, or at best the catalog can't tell which string is a name and which is a description. The usage makes the mapping clear. On @TypeDoc, a holds the class name, b the Chinese description and c a TypeCategory. On @FieldDoc, a holds the field name, b a Class, d the description and f an array. So a becomes name, b becomes description on TypeDoc and type on FieldDoc, c becomes category, d becomes description, and f becomes example.

This is a purely mechanical rename. I'm keeping every literal untouched, including the empty example arrays. I also keep FieldDoc usages that omit type, such as KDSMessageDTO's code and data, probably relying on a default. One oddity deserves a separate look: orderTimeSpanOnOpen carries the name "bizInfos". I'm not folding a content fix into this rename.

The same rewrite has to go across every class that uses these annotations, so none is left half-converted. That includes CallOrderShopConfigDTO, LsOrderRequest, ShopPoiDTO, Response, ChannelCode, ScoreTypeCode, BizStatusCode, TradeId, KDSMessageDTO, ChannelTenant, ShopCommonRequest and the rest. A good check is that the module compiles. A small reflection test would also help. It would read FieldDoc off fields like ShopConfigDTO.callOrderTimeLimit and confirm that name, type and description return the expected values.